In the buy-test dialog, the count input sits in one row with the "D102" send button. On narrow screens the text field takes the width it wants, which can squeeze or push the button out of the row. The field should give up room so the button always stays visible and can be tapped.

Right now `CountField` wraps an `OutlinedTextField` and offers no way for a caller to size it. In `BuyTestDialog` it sits in a `Row` with a spacing of 8.dp, next to the D102 `Button`. With no weight on either child, the text field measures at its own default width. At narrow widths that can leave the button clipped or hard to reach. The withdraw screen's quantity row has the same kind of crowding problem, and it is getting weight-based sizing as well. I want this dialog to behave the same way.

I'll give `CountField` an optional `modifier: Modifier = Modifier` as its last parameter and pass it on to the `OutlinedTextField`. Callers that don't set it keep the current behaviour. In `BuyTestDialog` I pass `Modifier.weight(1f)`. `weight` only exists inside `RowScope` or `ColumnScope`, so it has to come from the call site; `CountField` can't apply it itself. Because the button has no weight, it gets measured first at its natural size, and the field takes whatever width is left. The rest stays the same: input filtering to digits, the 5-character cap, labels, and the send logic. A UI test could check at a narrow width that the "D102" button is displayed and can be clicked.